The table screen, like the other game screens, still refers to the sprite batch by an unclear type name, i_2, and overrides a board drawing hook called drawBoard. That name no longer matches what the hook does, which is position the piles. The screens should use the real SpriteBatch type and the renamed layout hook, so that they compile against the updated board API and read clearly.

Today TableScreen's private constructor and its getInstance factory take a parameter of type com.badlogic.gdx.graphics.g2d.i_2 and pass it on to super together with the ActionCounter. The anonymous board inside the screen overrides drawBoard(MoveMode), which lays out columnList as foundations, rowSlots as tableau columns and gridCells as the stock. The batch type is being changed to SpriteBatch, and the drawing hook is being renamed to layoutPiles across the GameScreen subclasses, CellBoardScreen, FreeCellView, SolitaireScreen and ColumnBoardScreen among them. TableScreen has to follow, otherwise its @Override no longer matches anything and its signatures do not match the base constructor.

I keep the edit mechanical. I swap the fully qualified type in both signatures and rename the override. The pile layout loop stays as it is, and so do the singleton rule that ignores arguments after the first call and the pendingRefresh flag. Other hooks in this file, if any were renamed, still need a look against the base class. A compile check across every screen is the main verification. A small test could confirm that getInstance returns the same instance until reset() runs.